The application's activity lifecycle callback still special-cases ContactUsSplashActivity when an activity stops. That screen is going away or no longer needs the exemption. Stopping it should now be handled like any other activity, so the application class no longer depends on it.

In onActivityStopped, the application logs "onActivityStopped() ignore activity" and returns early when the stopping activity is either an AlertDialogActivity or a ContactUsSplashActivity. For every other activity, the rest of the method runs, probably for background or foreground tracking. The contact-us splash exemption is the only reason this class imports ContactUsSplashActivity. With that exemption no longer wanted, I narrow the guard to AlertDialogActivity alone and drop the import. I keep AlertDialogActivity ignored, because a dialog stopping should not count as the app leaving the foreground.

I am only removing a branch, not replacing it with another check, so no new mechanism is needed. I still need to look for other references to ContactUsSplashActivity elsewhere, such as in the other lifecycle callbacks or the manifest. A test should confirm two things: stopping an AlertDialogActivity still returns early, and stopping a ContactUsSplashActivity, if it still exists, now goes through the normal stop handling.